Every coroutine that turns a caught exception into an error Resource goes through `com.onesignal.d3_2.c`. That is an opaque helper inside a push-notification package. Error wrapping should instead come from a clearly named helper that belongs with our own Resource code, so the shared failure path is readable and under our control.

Today MyLeaveViewModel catches every Exception in its two liveData blocks and emits `d3_2.c(e, Resource.Companion, null)`. The same call appears across many coroutine classes: EmployeeListCoroutine, ExamTypeListFetch, GetRouteCoroutine, the notice and dashboard continuations, and the leaveapprove extension functions. The name `d3_2.c` says nothing about what it does, and it ties our data layer to the `com.onesignal` package. I'll route all of them through `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. I'm keeping the argument list (exception, `Resource.Companion`, null) unchanged so every call site is a mechanical swap and the emitted error Resource should stay the same.

I could have inlined the conversion at each site, but that would duplicate the mapping many times over. Other files beyond these probably use `d3_2.c` too, so I need to search for every remaining import. A test should show that `fromException` produces the same error Resource, message and null data included, that the old helper gave for a few exception types, such as a network failure versus a serialisation failure.